The Firebase token upload still builds its shared request parameters through the old UserInfoMapper helper. The home repository now returns ApiResult and uses a new shared parameter builder, so the upload should follow it and send the same common parameters.

UploadFirebaseTokenSuspend starts from a fresh HashMap returned by UserInfoMapper.createParams(), then sets the token entry last, under a key produced by decode(47, 59, 31125). It hands the repository's ApiResult back unchanged. The repository is being reworked: RepoHome now extends FBaseRepository, uploadFirebaseToken returns ApiResult and calls bindGoogleToken, and the libapp util package offers buildUserInfo() as the way to build the shared parameters. This call site is probably one of the last ones on the mapper.

I only swap the import and the call for buildUserInfo(). The rest of the flow stays as it is: the token still goes in last, and the result still passes straight through. I need to confirm that buildUserInfo() returns a new, mutable HashMap<String, String> each call, because the token is written into it. I should also check that it yields the same common keys as createParams(), and whether other callers still import UserInfoMapper. A test should check that the sent map has the common parameters plus the token under that key, with the token set after them.